In the recipe list fragment, the pull-to-refresh spinner keeps spinning forever whenever a request fails or the server response is rejected. Loading another page also throws away the user's chosen parent and child categories and snaps them back to the first entries. Refreshing should always end its spinner, and a category the user picked should stay selected across page loads.

Today `onResponseError` only shows a toast, and `OnResponse` returns early when `JsonUtil.getSuccess` yields null. Both paths skip `pullListView.onRefreshComplete()`, so the list stays stuck in its refreshing state. I'll call `onRefreshComplete()` at the very top of `OnResponse`, before the null check, and also in the error callback. Every exit path then ends the refresh. The early return still leaves the list and paging state untouched, which matches the existing comment. Parse failures inside the try block are covered too, because completion still happens before that block runs.

The category bug is in the success path. After every page it sets `parCate = cateLists.get(0)` and `subCate = childLists.get(0)`. I'll assign those defaults only while `parCate` or `subCate` is still null, so a choice the user made survives pagination. That relies on the fields starting out null and being set only on first load or by the user; whether anything resets them to null when the top-level type changes still needs a look.

Separately, `initTypeDatas` compares the `code` field with "05". I'll read the code straight from `getArguments()` instead, probably because `code` may not be assigned yet when this method runs. That would throw if arguments are missing, so the fragment must always be created with a "code" argument.

Tests should check that the spinner stops on a network error and on a non-success response. They should also check that a selected sub-category stays selected after loading the next page.